The permission screen works, but several spots depend on bare Android numbers. These include the debuggable-flag check, the orientation locking used while a permission request is in flight, the new-task flag on the auto-start intent, and the settings action string used as a fallback. The comments have to explain what each number means, and a reader must check them against the platform by hand. I want these spots to read in the platform's own terms, so the code explains itself and a typo cannot slip in. Behaviour must stay exactly the same.

The activity has four places where meaning hides behind literals. When DateUtil.debuggable is null, the cached debuggable flag is computed by masking getApplicationInfo().flags with 2, and a comment explains that bit 2 is FLAG_DEBUGGABLE. In the permission request path, orientation is locked inside a block synchronized on OrientationLock. It only acts when getRequestedOrientation() returns -1. It reads the configuration orientation as 1 or 2 and picks 1, 9, 0 or 8. A long comment maps those numbers to portrait, reverse portrait, landscape and reverse landscape. The auto-start click handler adds flag 268435456 to its intent, with a comment saying that is FLAG_ACTIVITY_NEW_TASK. Its last fallback builds an intent from the string "android.settings.SETTINGS", with a comment saying it matches Settings.ACTION_SETTINGS.

Nothing here is broken. The problem is that correctness rests on comments agreeing with numbers. The orientation block is the worst case, because it mixes two numbering schemes. Configuration.orientation uses 1 for portrait and 2 for landscape. ActivityInfo screen orientations use 1 for portrait and 0 for landscape. A reader can easily confuse the two. Naming each value removes that trap and lets the comments shrink to intent rather than translation.

I'll use the framework constants directly. That means ApplicationInfo.FLAG_DEBUGGABLE and Intent.FLAG_ACTIVITY_NEW_TASK. The orientations become ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, _PORTRAIT, _REVERSE_PORTRAIT, _LANDSCAPE and _REVERSE_LANDSCAPE, and the configuration checks become Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. The settings fallback becomes Settings.ACTION_SETTINGS. I could define local constants in this class or in OrientationLock, but that would just move the magic numbers somewhere else. The platform constants are compile-time values, so they inline to the same numbers and the bytecode stays the same. I'm also leaving the branch structure alone. The if/else nesting and the early returns stay as they are, because reshaping control flow would make this a behaviour review instead of a readability one.

The imports need ActivityInfo, ApplicationInfo and Configuration. I still need to check that android.provider.Settings is already imported, since the file probably uses it elsewhere. If it isn't, it has to be added. The comments get trimmed. I'll drop the bit-2 note and the new-task number note, and reword the orientation comment to say that portrait and landscape are locked as-is or reversed when the screen is. I'll keep the parts that still add information: any other configuration value leaves orientation unlocked, and the locked value is stored under the activity's hashCode.

On edge cases, the orientation logic must keep its exact shape. With an unspecified request and a configuration that is neither portrait nor landscape (undefined or square), nothing is set and nothing goes into OrientationLock.orientationMap. The default value is still portrait before the try. Reverse detection still goes through OrientationLock.isReverseOrientation for both branches. An activity that already has a requested orientation is still left untouched. The debuggable caching is still gated on DateUtil.debuggable being null.

A test should pin down the outcomes, not the spelling. On an unspecified activity in portrait, the requested orientation becomes portrait, or reverse portrait when reversed. In landscape it becomes landscape, or reverse landscape when reversed. In each case the map holds the same value for the activity's hashCode. With any other configuration orientation, or with a pre-set orientation, nothing changes. For the click handler, the auto-start intent carries the new-task flag, and the final fallback launches the general settings action. The debuggable cache should reflect the application's debuggable flag.